The referral list and the monitoring list each hard-code a page size of 20 in their paging setup. The page size should come from one shared place, so the two lists stay consistent and any future change to the size happens in a single spot.

Right now ReferralRepositoryImpl.getReferralList builds its Pager with PagingConfig(pageSize = 20), and MonitoringRepositoryImpl.getMonitoring does the same with its own literal 20. The values agree only by coincidence. If one gets tuned, the other silently drifts. I'll point both at a shared PAGING_SIZE in the data module's Constants object, importing uz.fitgroup.data.constants.Constants. A per-repository private constant would still duplicate the number, so a shared one fits better. I still need to check whether Constants already defines PAGING_SIZE. If it doesn't, I'll define it as 20 so behaviour doesn't change.

The monitoring code has a comment saying pages hold 20 items. Once the size comes from the constant, that comment can go stale, so I should reword it. Everything else stays as it is: the pagingSourceFactory wiring, the flow, and the catch. The paging sources themselves probably don't read pageSize directly, but if one requests a fixed count from the API, that also needs checking. A simple test would assert that Constants.PAGING_SIZE is 20 and that each Pager is built with that size.